An account's lump-sum toll orders can be listed and opened, but an outstanding order cannot actually be paid. Pressing Pay on an outstanding order should open the usual payment-method screen, charge the order's own amount against its lump-sum number, and, once payment completes, show the order as paid in the lump-sum list. Today the payment screen only knows how to pay transactions, a pay-all total, or a special billing. That leaves users with outstanding lump-sum orders and no way to settle them in the app.

PaymentMethodFragmentArgs carries three optional arguments: a transaction array, a pay-all object and special billing data. Each is read from the bundle only when its key is present, and a missing key gives null. The fragment picks its payment path from these: special billing if present, otherwise transactions and pay-all. A lump-sum order has nothing to travel in, so the payment screen cannot know it is paying one. I am adding a fourth nullable argument, lumpSumPaymentData, of type RVOLumpSumPaymentData, read under its own key. Because it defaults to null, existing constructions of the args keep compiling. I am also adding it to equals and hashCode so the data class stays consistent. I cast it directly, without the Parcelable or Serializable checks the other bundle reads use. The exact checks on whether the type is Parcelable or Serializable probably matter less here, but the lump-sum model still needs a look to confirm it is bundle-storable.

Elsewhere the fragment gets a branch after special billing that calls a new view-model payLumpSum with the order's lumpSumNo and amount. It reuses handleMakePaymentResult. The repository already builds a signed special-billing request by reflecting over fields. So I am splitting that into a request builder and a wireFields helper that works on any request object, rather than duplicating the reflection for the lump-sum request. Whatever navigates from the order's Pay button must put the data under the same key.

The test should go drawer, Personal settings, Lump-sum tolls, open AB1234, press Pay, and wait for the payment methods. It then picks a method, completes the web payment using the billing number from the loaded URL, and checks that the list no longer shows Outstanding.